The local variable that builds image display options in Recommanded's onCreate is named cacheOnDisk. That is confusing, because it matches one of the builder's own methods, and the same builder is named differently in each screen and fragment. Rename it to one clear, consistent name across these classes. Image loading behaviour must not change.

Right now onCreate in Recommanded creates a DisplayImageOptions.Builder and stores it in a local named cacheOnDisk. It sets the app_icon drawable for loading, empty URI and failure, turns on memory and disk caching, then builds imageOptions. Because the variable shares its name with the builder method, the line "cacheOnDisk.cacheOnDisk(true)" reads like a mistake and hides what the object is. Other classes do the same thing under the names cb, options, config and b. In some of them, options is also close to a field name.

I'll rename the local to optionsBuilder here and in ShareActivitySingle, RecommendedFragment3, RecommendedFragment5 and the other activity, so that the same setup reads the same everywhere. I considered pulling the setup into a shared helper. I won't, because some places add the RGB_565 bitmap config and some don't, and this work is only about naming. The calls, their order and the fields they assign stay the same, so behaviour is unchanged. A compile check is enough. Any remaining copies in other files probably need the same rename.